Some shared helper classes in this code have opaque short names (`h5`, `iw`, `j1`). They are used for recomposition scope updates, remembered LazyRow content, side-effect handlers, and the download service's catch block. Because the names say nothing about purpose, reading the starter screen composables or the download service means opening each helper to learn what it does. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the Compose and service code can be read directly.

In the starter screen code, `iw` is built with `changed`, an integer (14 or 15) and either `state` or `list`, and passed to `scope.updateScope` after `endRestartGroup`. So it is the restart lambda for those composables. `j1` takes an integer (18 or 17) and two captured values. It becomes the remembered `contentSlot` cast to `Function1` for `LazyRow`, and the remembered `handlerSlot` given to `rememberUpdatedState`. `h5` takes the view model, `onSideEffect`, `changed` and 9, and is the restart lambda for the side-effect composable. The download service also builds `j1(4, value, urlUpdatePath)` as a `catchBlock`. The integer argument probably picks which behaviour a single class carries out, which is why one class serves such different call sites.

I will rename the three classes to names that describe their role: `SideEffectRecomposer` for `h5`, `StarterRecomposer` for `iw`, and `IndexedCallback` for `j1`. Splitting `j1` into one class per call site would give sharper names, but it means moving every indexed branch and risking behaviour changes across many files. A plain rename keeps the constructor signatures, argument order and index values exactly as they are, and the remembering logic around them stays the same. `IndexedCallback` names the shared shape honestly without claiming one meaning. `StarterRecomposer` fits the uses in this file, but `iw` may also be built elsewhere, which still needs a look.

Every file that imports these classes must be updated, including the download service and probably others. A missed import breaks the build, so compiling the whole project is the first check. Tests should confirm behaviour is unchanged. The starter screens should still recompose and show the LazyRow items. The side-effect handler should still reach `communicationViewModel`. The download catch path should still run with the same arguments.